The family event names are confusing and overlap. UpdateFamilyEvent and FamilyEditedEvent both seem to mean "the family's details changed", and screens disagree about which one they listen to. The family main screen should refresh its family data whenever the family is edited, using the same event the other family screens use.

FamilyMainFragment subscribes to UpdateFamilyEvent and calls viewModel.getMyFamily() when it arrives. Other family screens are being moved to one family-edited event: FamilyIMFragment already imports FamilyEditedEvent, and it and FamilyMangerFragment are switching their updateFamilyEvent handlers to it. If the main fragment keeps listening for UpdateFamilyEvent, it probably stops refreshing once publishers post only the edited event. I'm also not sure UpdateFamilyEvent will still exist after the consolidation, so I switch the subscription here and keep the handler body the same.

I keep the method name updateFamilyEvent. EventBus matches subscribers on the parameter type, not the method name, so renaming it would only add churn. Posters of the old event elsewhere probably still need updating, and those call sites need checking. A test should post FamilyEditedEvent while the fragment is registered and check that getMyFamily is called.